The audio play and record buffer sizes are meant to be rounded up to a whole number of frames, but they often come out misaligned. A size that is not a multiple of FRAME_SIZE breaks frame-based reads and writes, so both sizes should land exactly on a frame boundary.

Today each buffer size starts as the larger of twice the platform minimum and 5 * FRAME_SIZE, and then gets sPlayBufferSize % FRAME_SIZE (or the record equivalent) added to it. Adding the remainder does not align anything. If the size is r past a boundary, it ends up 2r past, and it is a multiple only when r is zero or exactly half a frame. The rounding was meant to add the distance to the next boundary, which is FRAME_SIZE minus the remainder. A further % FRAME_SIZE keeps an already aligned size from growing by a whole extra frame.

Rounding down instead would keep the sizes smaller, but it could fall below twice the platform minimum, so I round up. The later Math.max that gives both buffers the same size stays as it is. The max of two aligned values is still aligned. A test should check that a remainder of zero, a remainder of one, and a remainder of FRAME_SIZE - 1 all give the next multiple or leave the size unchanged.